The public fields of TitleImageSubtitleBinding (titleView, iconView, subtitleView) do not match the names callers use for these views elsewhere in the project. Code that looks the views up by those names cannot use this binding as written. The fields should expose the expected names, and each field should still hold the same view object it holds today.

At present TitleImageSubtitleBinding declares three public final fields, titleView, iconView and subtitleView. Its constructor takes parameters with those same names and assigns each one to the field of the same name after calling the base ViewDataBinding constructor. The sibling bindings are being brought in line with the names their callers expect. I am doing the same here, so the fields become descriptionView, imageView and nameView. I am leaving the constructor signature as it is. Keeping the parameters avoids touching whatever constructs this binding.

That choice means the parameter names and field names will no longer line up. The titleView argument goes to descriptionView, iconView goes to imageView, and subtitleView goes to nameView. The super call still comes first, as the constructor comment requires. Every reader of the old field names has to be updated, and I still need to search the project for those uses. A test should build the binding with three distinct views and check that each new field holds the argument it is mapped from.